The listener callbacks in the live video graphics settings fragment use meaningless parameter names: the list click handler has a misspelled "posotion", and each seek bar's onProgressChanged takes "i" and "b". The same pattern shows up in neighbouring screens. Anyone reading or changing these handlers has to work out what each argument means. I want the parameters named for what they carry, matching the Android callback signatures: position, progress and fromUser. This should happen as part of the wider naming cleanup across the app, and every handler's behaviour must stay exactly as it is.

Right now the fragment attaches an AdapterView.OnItemClickListener to listview. It takes the clicked entry's object from list at the given index as an int style and passes it to setLiveCameraPictureStyle along with play_camera. It also attaches five SeekBar.OnSeekBarChangeListener instances, one each for hue, brightness, contrast, sharpness and saturation. Each onProgressChanged makes its matching tvlayout_*_value view visible and calls j with the progress and the same progress as a string. The logic is fine. The trouble is the parameter names: "posotion" is a typo, and "i" and "b" say nothing about their contents.

There's nothing functional to fix. These are readability defects. The fix is to name the parameters after their role: position for the item index, progress for the seek bar value, and fromUser for the boolean that tells a user drag apart from a programmatic change. Those names match what the Android framework itself calls these arguments, so they will look familiar to anyone who knows the API. They also fit the renames going on in the neighbouring files: the NVR lightning fragment's seek bars, reply and errorCode in its CGI listener, and entry, result and config in the live video activity.

I'm keeping the change to a pure rename of parameters and the places they're used. I could also tidy up the odd method name j on the value layouts, or fold the five nearly identical seek bar listeners into one shared helper. Both would go beyond this change. I can't tell what j means from here, so renaming it would need a look at its declaration and every caller first. Merging the listeners would change the structure, and a naming cleanup shouldn't carry that risk. I'm leaving the comment about the cast relying on integer codes as it is, since it still holds.

There are hardly any edge cases, but I do need to check each listener body. Every use of the old name has to become the new name, and no other variable called progress or position can already exist in scope. Anonymous inner classes can capture locals from the enclosing method, so a clash would either fail to compile or shadow something. I'll check the surrounding method for that. fromUser isn't read anywhere in these bodies, so renaming it changes nothing beyond the signature. Parameter names aren't part of the override contract in Java, so the @Override annotations still resolve.

Nothing else in this file depends on the names, since they're local to each callback. The other screens follow the same convention in their own edits. The one in the NVR fragment also inlines a temporary in onStopTrackingTouch. I'm not touching onStartTrackingTouch or onStopTrackingTouch here.

Since this is a behaviour-preserving rename, the test should pin down that behaviour. Clicking a list item should still apply the style stored at that index. Moving each of the five seek bars should still show its value layout and show the current progress, both as a number and as text. A compile and a quick manual pass over the graphics settings screen should cover it. I'd check that each slider's label tracks the drag and that picking a picture style still reaches the camera.